The DAO methods that sync denormalized names onto expense records have misleading names. deleteByCategory deletes nothing, replaceCategory renames the creator, and updateAccountUuid rewrites the creator name. Callers and the comment on the category save path read as if data were deleted or repointed. The methods should be named for what they actually do.

The category save path in DBCategoryModel saves the category and then calls deleteByCategory on the expense DAO and the account-expense DAO. Its doc comment says this deletes the category's rows. Neither implementation deletes anything. The expense one runs an update that copies the category's current name into category_name for every row with that category_uuid. The account-expense one carries a comment saying it only rewrites category_name. The member rename path has the same kind of problem. replaceCategory sets creator_name on one user's expenses in one book, and updateAccountUuid sets creator_name on account-expense rows whose creatorId matches. Their interface javadocs describe uuid swapping that never happens.

I'm renaming rather than changing behaviour. Nothing about deletion or uuid repointing is intended, and renaming is the least risky fix. The new names are updateCategoryName for both DAOs and updateCreatorName for the two creator methods. I also rename bookuuid to bookUuid and correct the interface and class comments. Call sites in DBCategoryModel and MemberDAOImpl have to follow. The doc comment here should say that names are copied, not rows deleted, and should keep its note that there is no shared transaction. The behaviour is unchanged, so existing tests should only need the new names. A useful test is that saving a category leaves its expense rows in place with the updated category_name.